On a past order's details screen, the invoice opens fine, but the correction invoice that belongs to the same order cannot be opened as a PDF the way the invoice can. Customers with a corrected order need both documents. Both should be saved and opened in a PDF viewer from the order screen, each one fetched from its own endpoint.

The fragment test checks only the "Invoice" button of the delivered order o-9001. It clicks the button, waits for a started activity and asserts ACTION_VIEW with type application/pdf. The repository side handles the correction differently. DocumentRepository passes the result of remoteSource.getCorrectionDocument straight through. The collector probably expects a ResponseBody, as it does for the invoice, so the correction path doesn't match the invoice path. I'll take .body() of the response there, matching the invoice's handling, instead of writing a separate collector for corrections. The fixture order also needs a correction document, cor-9001 of type CORRECTION, listed after inv-9001 in invoiceDocuments. The repository test then asserts both entries.

In the fragment test I'll loop over "Invoice" and then "Invoice correction". The two button labels share the prefix "Invoice", which could make matching ambiguous. That needs a check against how click and texts match. There's an edge case after the first document opens: a document load may still be running and the buttons may be disabled. So before each click I'll wait until a clickable carrying that text has no SemanticsProperties.Disabled. Each iteration should pin a fresh ACTION_VIEW PDF intent. The assertion message gets the document name prefixed so a failure shows which document broke.